The swipe handler for the suggestion list does not work against the real ItemTouchHelper.Callback API: its move, movement-flag and swipe callbacks have unclear names and wrong parameter lists. Swiping online search suggestions away should work, and the class should build against the library.

Right now the handler declares onMove$1cbf1fb9() with no parameters, getMovementFlags$44841403(ViewHolder) and onSwiped$763efb0b(ViewHolder), all marked @Override. ItemTouchHelper.Callback has no methods with those names. Its abstract onMove(RecyclerView, ViewHolder, ViewHolder), getMovementFlags(RecyclerView, ViewHolder) and onSwiped(ViewHolder, int) therefore go unimplemented. That means the class cannot compile, and ItemTouchHelper could never reach this logic anyway. The fix is to give the three methods the real names and signatures and leave their bodies alone. I could keep the odd-named methods and add thin overrides that delegate to them, but that only keeps dead, confusingly named code for no benefit.

The new parameters (recyclerView, target, direction) stay unused. onSwiped treats every direction the same, and getMovementFlags still gives flags only to online search results and 0 to every other view type. The divider decoration has a related problem: it calls getChildAdapterPosition statically, so it needs to read the adapter position from the child's RecyclerView.LayoutParams instead. I still need to check whether anything calls the old names. A test should attach the helper and pin down three things: onMove returns false, only online-result holders get nonzero flags, and swiping a SuggestionEntryViewDataBinder dismisses it while other holders stay untouched.